On the note detail screen, a failed request other than the diary query leaves the loading indicator spinning over a diary that is already displayed. Tapping share before the diary has loaded can also crash the screen. The loading view should clear, and share should do nothing until a diary exists.

In the event handler of NoteDetailActivity, an ErrorEvent whose task method is "jz.reinforce.diary.query" shows a toast and calls finish(). Any other failed method is ignored, so binding.loadingView stays visible even when a diary is already on screen. I'm adding an else branch: when presenter.getData().getDiary() is not null, hide the loading view. I'm leaving the case with no diary alone, because the query path handles that outcome. I don't want to hide loading every time a request fails, because the query may still be in flight, and hiding it early would show an empty screen. I'm also updating the comment above that check so it describes the new behaviour.

The share click listener reads getDiary() and then calls diary.getId() without checking for null. An early tap gives a NullPointerException, so I return early when diary is null, before the UmsAgent call and the share injection. Tests should pin down three things. A non-query error with a diary loaded hides loadingView. A non-query error with no diary leaves loadingView as it was. A share click with a null diary neither crashes nor starts sharing.